The buying-for activity no longer builds against the rest of the app. The membership view model it relied on has been replaced, the bottom-sheet callback it implements now has a different form-result signature, and its onCreate makes a setContentView call with null that does not work. Callers also need to build the activity's init model from just a page type and a params map, without giving a fragment tag. The screen should compile and open as before: the same fragment chosen by identifier, the same view model data, and form results accepted in the callback's current shape.

Right now BuyingForActivity builds its view model from BuyingForVM.Factory with initModel.extraParams. It overrides onFormResult with a non-null HashMap<String, String>, and it calls setContentView(null) just after super.onCreate, before the when on fragmentIdentifier. The membership view model is now BuyMembershipViewModel, and its Factory takes a HashMap<String, Any?>. Our extraParams is a HashMap<String, Any>, and Kotlin's invariance stops me from passing it as is. The simplest fix is to copy it into a new HashMap<String, Any?> and not loosen the type of InitModel, because InitModel is Serializable and other callers probably build it already. BottomSheetCallback now declares onFormResult(result: HashMap<String, String?>?), so the override has to match that nullable shape. The body stays empty.

The setContentView(null) call goes. It sets no layout, and the fragments are added by identifier in the when that follows. The comment there says that any other identifier leaves the content area empty, and that stays true. I still need to check whether the base activity provides a container for those fragment transactions. BuyingForActivityObserver(this, 4) is handed out as a plain observer. I cast it to Observer<app.event.Event> and suppress the unchecked warning so it fits the LiveData or event stream it is registered on. I should confirm that the observer really handles Event, since an unchecked cast only fails when the observer runs.

Two smaller things. The observer probably reaches into othersFragment and currentFragment, so those lose their private modifier. InitModel gets a two-argument constructor (page type and data) that fills in "default_fragment_tag", so callers that pass only those two values still compile. A test should check that the two-argument form gives the default tag, that each known identifier still adds its fragment, and that an unknown identifier adds nothing and does not crash now that the setContentView call is gone.